Result types and user-feedback helpers are scattered across the app. Pages import Result from several packages (app.net, app.network.result, app.api), and showing a message needs showToastRes for string resources, showMessage for plain text, and showApiError for failures. Every page, the manual real-name verification page included, should use one Result type and one consistent set of helpers. Users should see the same toasts and error messages as they do today. The point is to make these pages easier to read and to stop mismatched imports from spreading.

Right now ManualRealNameAuthPage imports Result from app.net. When the submission response fails, it runs AuthRouterAction through router.runWhenIdle and then calls showApiError(err). It uses showToastRes for three resource-backed notices: the image-compression failure, the upload failure, and the id-card/real-name notice. It uses showMessage for the literal "请上传手持身份证照片" when a front or back photo is missing. Its siblings, such as SelectImageCoroutine, SetBasicProfilePage and SaveFriendConditionCoroutine, import Result from app.network.result or app.api and mix the same helpers. I am moving every one of them to app.result.Result, showError and showToast together, so no page is left pointing at a package that goes away.

I prefer a single showToast overloaded on a resource id and on a String over keeping separate names. The call site already says what it passes, and RealPersonAuthPage already imports showToast, so the common name is established. R.string ids are Ints and the notice is a String literal, so each call should resolve to the right overload. The receivers, activity and it.context, stay the same. showToastText is still imported here. I am leaving it alone for now, though it probably belongs in the same cleanup later.

One thing needs checking: does showMessage behave exactly like a toast, or did it show something different? The missing-photo prompt should look the same to the user as before. A test should pin down four things. A failed submission still schedules AuthRouterAction before showing the error. A compression failure or an empty upload path returns "" and shows the matching resource string. An empty id-card number shows its notice and stops. Missing photos show the upload prompt before any upload starts.